The expandable-view helper only accepts a local ExpandableView type, so Material components that implement the library's ExpandableWidget interface can't use it. When restoring state, it also calls an unclear method on the CoordinatorLayout parent instead of one that clearly notifies dependents. It should accept ExpandableWidget and properly tell the CoordinatorLayout that dependent views changed.

Right now ExpandableViewHelper's constructor takes an ExpandableView and casts it to View. It tracks the expanded flag and an expandedComponentIdHint, and after a restore it calls dependent.g(view) on a CoordinatorLayout parent. The name g is unclear. The call is meant to tell dependent views that this view's state changed, and dispatchDependentViewsChanged is the public CoordinatorLayout method that does exactly that. So I switch to it.

I change the parameter type to ExpandableWidget rather than keeping a parallel local interface, so Material widgets can pass themselves directly. The unchecked cast to View stays, so a non-View implementer still throws ClassCastException. Parents that are not a CoordinatorLayout still get no notice. Callers that implement the local ExpandableView probably need to implement ExpandableWidget instead, and that needs a look. A test should check that restoring an expanded state inside a CoordinatorLayout triggers the dependents' onDependentViewChanged callbacks.